Several shared fields on the camera controller carry names that say something else than what they hold. The flag that asks the app to close itself is called as if it were the flash state. The name of the file selected in the gallery sits in a field called like an error message. The gallery's starting zoom is stored in something named like a preferred size. Anyone reading the viewer, the exit screen or the tests is misled about what these values mean. The fields should be renamed to say what they hold, with unchanged behaviour, and the viewer tests should keep passing.

At present `CameraController` exposes a static `flashOn` that `ExitClickListener` sets to true when the exit button is pressed. `ExitApp.onResume` reads it to finish right away instead of loading an ad. It has nothing to do with flash. The instance field `errorText` has a comment saying it is the name of the file selected in the gallery. `CozyImgViewer` uses it in messages 5 and 6 to find the current index via `indexOfFile`. `prefSize` holds the zoom percent that the viewer keeps as the start zoom for the next photo. A tap resets it to 100. Other fields are just as unclear (`showHistogram`, `meteringLocked`, `globalLock`, `volumeNames`, `lastPath`/`lastFileName`). So the fix is to rename them to match their use: `exitRequested`, `selectedFileName`, `zoomPercent`, `parameterLock`, and so on.

I prefer a straight rename to adding accessors or moving the state elsewhere. These are public fields written from several activities and reset directly by tests, so keeping them as plain fields leaves every call site structurally the same. I'm also folding in a couple of trivial simplifications in the controller, such as returning `compressToDir` and `saveBitmapToFiles` results directly instead of through a temporary. In the viewer, the redundant `ImageView` cast on `findViewById` goes. Neither changes behaviour. I'll probably also give a few methods clearer names (`startGifTask`, `createBurstConverter`, `destroyAll`), and every caller of those needs updating.

Since the fields are public, every reference has to move together. That means `ExitClickListener`, `ExitApp`, `CozyImgViewer`, and both `CameraScreenTest` and the viewer test. There may be other activities touching `flashOn`, `prefSize` or the renamed locks, and I still need to search the whole project for the old names before building. One risk is that the old names also exist elsewhere as real concepts, for example an actual flash setting. A blind text replace could then catch the wrong thing, so each hit needs a look.

In the viewer test the setup resets `selectedFileName` to empty and `exitRequested` to false. `layoutMode` stays set to 1. Teardown clears `exitRequested` again, so exit state from one test doesn't leak into the next. The assertions stay as they are apart from the name. After opening, after swiping left to the burst file, after swiping back, and after deleting the newer photo, `state.selectedFileName` must equal the shown file. The orientation loop resets `exitRequested` each round, because the shared controller is a singleton and the flag would otherwise finish later screens.